The continuation type used by every suspending-style method is named getEncodingForAudioObjectType, a name that has nothing to do with what it is. Readers of data-access classes such as the chat room queries are misled. We want the type to have a clear continuation name everywhere it appears, with no change in behaviour.

In this class the dispatcher casts its fourth argument to getEncodingForAudioObjectType before it builds the "SELECT MAX(idx) FROM chats WHERE roomidx =" query. Two overrides declare that same type for their continuation parameter: RemoteActionCompatParcelizer with List<String> roomIds, and IconCompatParcelizer with roomIdx and excludedKeys. The type name reads like an audio helper, but it is really the callback that receives a suspended result. That makes the code hard to follow. The rename is happening across the whole project, so this class has to follow along or its overrides will no longer match the interfaces.

I am only renaming the type. The generic bounds stay exactly as they are: getMeanPausedTimeMs for the unit-like result and Long for the max-idx query. The raw cast in the dispatcher and the call that forwards to Mixer.RemoteActionCompatParcelizer also stay as they are. The interfaces, other DAOs and Kotlin continuation subclasses that use the type probably all need the same rename, so a build across the whole project is the real check. A test should confirm that the max-idx query still delivers a Long through the continuation.